The completed-challenges list is wrong: it shows challenges that haven't started yet instead of ones that have already ended. Separately, the query for a day's unchecked added challenges filters checks by the wrong day column. Both views should reflect the user's actual challenge state.

Right now getCompletedChallenges selects challenges whose startDate is greater than the given date, which means future challenges, not finished ones. A completed challenge is one whose endDate lies before the date, so I want the condition to be endDate < :date, keeping it strict. That way a challenge ending exactly at the date is not yet counted as completed, and I'll reword the doc comment to describe that. The added filter stays as it is.

In getAllChallenges, the subquery on challenge_check matches on dayOfMonth, while the parameter is a day number used together with year. Elsewhere in this DAO, challenges are keyed by startDay and year, so the check's day column is probably the day-of-year value that pairs with :year. I still need to confirm that challenge_check has a day column with that meaning.

Tests should pin a challenge ending one unit before, exactly at, and after the date, plus one that hasn't started yet. Another test should use a check with nonzero status on the same day number in a different month, and confirm that a status-0 check does not exclude the challenge.